The receiver-address fragment loads city and province data from assets on a background thread. If the user leaves the screen before that thread finishes, the fragment is detached and the load can crash the app. The asset file reader is also never closed. The data should load reliably even after the user navigates away, and should not leak a reader.

Right now the worker thread started in the click handler calls getJson(getActivity(), "city.json"), and initJsonData calls getJson(getActivity(), "province.json"). Both run off the main thread. If the fragment is detached before they run, getActivity() returns null, and opening the asset through that null context throws. The fix I'm going with is to keep the application context, captured once in onAttach through activity.getApplicationContext(), and pass it to both getJson calls. Reading assets needs only a Context, not the Activity itself. The application context outlives the fragment, so the thread never gets null. It also doesn't hold a reference to the destroyed Activity the way storing the Activity would. One alternative is to check for null before each read, but then the read would silently fail when the user leaves mid-load. Another is to stop the thread when the fragment is detached, but that is a bigger change than this problem needs.

In getJson, the reader bf is opened in the try block and only the IOException is caught, so it stays open. I'll add a finally block that closes it when it is non-null, catching the IOException close can throw, so the returned string is unaffected. The handler messages that come back to the fragment may still touch views after detach; that path still needs a look. A test should detach the fragment while loading and check that nothing crashes and both files are still parsed.